When a ref cell is filled from a video and saving the extracted frame as a PNG fails, the cell still points at a thumbnail file that was never written, so the image is missing. When the save fails, the cell should fall back to the original source path so it still shows something usable.

In the branch where extractVideoPath is non-empty, the code grabs a frame from extractAudioPath through VideoFrameExtractor.VideoFrameCompanion.getVideoFrame. It builds a targetPath under the cache's video_thumb folder, named by the current millis, and calls BitmapUtil.saveBitmap. If that throws IOException, the exception is only printed, and targetPath is still passed to setLocalImageTargetPath and setLocalImageSrcPath. The element then references a file that probably does not exist. The existing comment even states that the path is still set.

The smallest fix is to reassign targetPath to extractAudioPath inside the catch block, so both setters receive the source path instead. I'm keeping the setters after the try so both outcomes flow through the same assignment. I'll also update the comment to describe the new fallback.

Only IOException is handled here. Whether saveBitmap copes with a null bitmap, or whatever sits between building the path and saving, still needs a look.

A test should force the save to fail and check that both target and src paths equal extractAudioPath. It should also check that a successful save still yields the video_thumb path.